The activity that hosts AdmobFragment does not build and cannot be maintained as it is. It creates its fragment transaction through a fragment-library class that is not meant for app code, calls single-letter methods with unclear meaning, and looks up views under R.ViewIds. It should use the normal public AndroidX calls, so the screen compiles, shows the up arrow, and adds AdmobFragment into its container once.

Right now onCreate inflates act_default and finds the toolbar through R.ViewIds.toolbar. It then calls getSupportActionBar().m(true), builds a transaction with new BackStackRecord(fm), and calls ft.b(R.ViewIds.container, fragment) and ft.e(). BackStackRecord lives inside androidx.fragment.app and is not part of the API that app code should construct. The names m, b and e are unclear, and the public ActionBar and FragmentTransaction types do not expose them under those names. R.ViewIds is also not where the generated view ids normally live. What the code is trying to do is plain from context: enable home-as-up, add the fragment into the container, and commit. So I'm mapping each call to its public form: R.id.toolbar and R.id.container, setDisplayHomeAsUpEnabled(true), fm.beginTransaction(), add(), and commit().

add is correct rather than replace because the existing savedInstanceState == null guard stays in place. The container is empty on first creation, and on recreation the FragmentManager restores the fragment itself. A plain commit() is fine inside onCreate. The sibling activities (admin, balance, balance point, the apk driver and admin forms) use the same pattern and need the same fix. I should confirm that act_default defines the toolbar and container ids. A test should launch the activity and check that the up arrow shows and exactly one AdmobFragment sits in the container, including after a configuration change.